Robolectric tests in the app keep leaking state from one test to the next through static singletons: the image loader, FileProvider's cached roots and LocalBroadcastManager's instance, which still holds earlier tests' receivers. Each affected test class currently patches this itself with its own setup or teardown. Every test should instead start from the app as a fresh process would, without each test class needing to remember this.

Right now EditorSaveTest has a @Before that uses reflection to null out LocalBroadcastManager's mInstance, because the singleton outlives Robolectric's per-test application and keeps the save receivers of earlier tests' editors. ExportTest does the same kind of thing for FileProvider's sCache in a @Before and calls ImageLoader.destroy() in an @After. Any new test class that touches these would have to copy the same hooks, and forgetting one produces confusing cross-test failures. The reset belongs where each test's application starts, so I'm moving it into a TestApp subclass of App that clears all three before super.onCreate().

Because the reset now happens at application creation, EditorSaveTest's freshLocalBroadcasts and its imports (LocalBroadcastManager, Before, Field) can go. In TestApp I check isInited() before destroying the loader, since the first test won't have one yet. Reflection failures become an IllegalStateException so a renamed field shows up clearly. I still need to check that Robolectric actually uses TestApp for these tests, probably through its config. The existing editor save tests should keep passing when run together in one class, which shows receivers no longer leak.